Starting a battle misbehaves in three ways. With entry closed and a hand-picked roster, a start refused for missing red/blue spawn points has already sent the non-picked players away. A configured preparation countdown never runs. The "Дуэль" title follows how many names were recorded, not how many players actually fight.

In the start routine, when `joinOpen` is false and `manual` is non-empty, the loop over `participants` sends everyone not in `manual` back before anything else is checked. The start is presumably refused later when `pointRed` or `pointBlue` is null, but by then the players are already gone. I add the same check up front, inside that branch, returning the message that tells the admin to run /event battle point red and /event battle point blue. Only the `removeIf` on `participants` runs before it. A test should pin that a manual-roster start without both points sends no one back and changes no one's position.

`state.prepTotalMs = 0L` runs before the `prepTotalMs > 0L` check that picks the "PREP" phase, so that branch can never run and a set prep time is lost. I drop the reset. Whether prep time needs clearing between events probably belongs where the event is reset, which still needs a look. The title check reads `names.size()`, which can differ from who actually ends up fighting, so I switch it to `teams.size()` after teams are built. Tests: prep time set → phase "PREP"; two assigned fighters → "Дуэль"; three → "Битва".